Several public methods in the controller have parameter and local variable names that do not describe the values they carry. The search method calls its inputs keywords and an option. The TuneIn details setter calls its argument a MAC address. The sender-actions setter names a UUID and a DSCP value. The source-reference methods use unclear names such as westList and depBuffer. Anyone reading or calling these wrappers gets misleading hints about what to pass. The names should match what each value is, with no change in behaviour.

These wrappers are thin. `searchServer` gets the current server and passes its four arguments straight to `_searchServer`. `totalMatch` passes a string to `_TotalMatch` and returns 0 when no server is selected. `setTuneInDetails` forwards one string when a renderer is current. `setReceiverSenderActions` forwards two strings unconditionally. `getSourceRefs` reads a flat string array from `_getSourceMap` and a count from `_getSourceCount`, then builds one `SourceRef` per triple. `getSelectedSourceRef` wraps the array from `_getSelectedSourceType`. The logic is fine. The problem is the names, which suggest the wrong thing: `inKeywords`/`inOption` for what are probably a container id and a search criteria string, `macAddress` for what is probably a user name, `senderUuid`/`dscp` for what are probably a sender URI and its DIDL metadata, and `inKeywords` on `totalMatch` for what is probably an object id. I still need to check these readings against the native side and the callers before settling on them.

I am limiting the work to renaming. Parameter names in Java are not part of a method's signature, so callers compile unchanged. JNI binding for the native methods depends on method name and descriptor, not parameter names, so the `_`-prefixed natives are unaffected. I considered also tidying the natives or splitting `getSourceRefs` differently, but that would change the contract with the native library and mix behaviour changes into what should be a readability fix. In the two source methods I am replacing `westList`, `depBuffer`, `westCount`, `westRef` and `westBuffer` with names that describe the data: the source map, its count, the resulting refs, and the selected source's fields.

Edge cases stay exactly as they are, and I want to keep them that way. `getSourceRefs` still returns null with no current renderer and an empty array when the count is 0. It still trusts `_getSourceCount` to agree with the map it just read, and the existing comment about that stays. `getSelectedSourceRef` still returns null when either the renderer or the native array is missing. `searchServer` still returns null with no server or a null native result, and offset and count still pass through untouched. I am only swapping identifiers inside each method, so index arithmetic like `i * 3 + 2` must stay identical.

Nothing else should need changing, since no other file depends on parameter names. The Javadoc on these methods is still worth a look, so that any wording about keywords or options no longer contradicts the new names. Callers might also use local names that echo the old misleading ones. That is worth a glance but is not required.

A test should pin down that behaviour is unchanged. `getSourceRefs` should return null with no renderer, and with a renderer it should produce `SourceRef`s built from consecutive triples for exactly the reported count. `getSelectedSourceRef` should return null when the native array is null. `totalMatch` should return 0 with no server. `searchServer` should pass container id, criteria, offset and count through in that order.